In the list adapter, the typeface variables carry the wrong names. The Medium face is called the title font but goes on the body text, and the Bold face is called the body font but goes on the title. Anyone editing fonts here can easily style the wrong view. The names should match the views they style, and the text should look the same on screen as it does now.

In `getView`, when a row is inflated from `listview_elements`, three typefaces load from assets. Roboto-Medium goes into `font_titulo` and is set on `ref.texto`. Roboto-Regular goes into `font_fecha` and is set on `ref.fecha`. Roboto-Bold goes into `font_texto` and is set on `ref.titulo`. So the rendering is right, Bold for titles and Medium for body, but the names of the title and text fonts are crossed. That invites a mistake the next time someone "fixes" the styling by trusting the names.

I will swap the two names, not the asset paths. Changing which file each name loads would change what users see, and the goal here is readability only. After the swap, `font_texto` loads Medium and goes to `ref.texto`, and `font_titulo` loads Bold and goes to `ref.titulo`. Each declaration has to be renamed together with its `setTypeface` call, or one view ends up with the wrong face. `font_fecha` stays as it is. Other files get the same kind of naming cleanup. A check, or simply a look at a row, should confirm that titles are still Bold, body text Medium and dates Regular.